In the compare panel, every reload of the comparison adds the new left and right content in front of the text already shown. The panes pile up stale content. Each reload should show only the current comparison, replacing what was displayed before.

Right now the reload method checks that compareShowModel is present. It then takes the StyledDocument of leftTextPane and rightTextPane and calls insertString at offset 0 with the model's left and right content, using an empty string when either is null. Nothing clears the documents first, so each reload stacks the new text in front of the old. The existing comment even says so. The fix is to remove each document's full range, from 0 to getLength(), before inserting. Doing this inside the same try block means any BadLocationException goes through the existing handling.

Removing with length 0 on an empty document should be harmless, so the first load behaves as before. The early return when the model is null stays, so the old text still stays in that case. I also update the comment to describe the new behaviour. A test should load content twice and check that each pane holds only the second content. It should also cover a null side ending up empty.